The GL-side tab selector and the tilt-scroll adapter for the multi-window UI have no unit tests. Nothing checks that tab ids reach the right standard or incognito model, that closes and selection changes flow back to the real tab models, or when tilt scrolling switches on and how it reacts to sensor input and screen rotation. Regressions here would surface only on a device as wrong tabs or runaway scrolling. I want Robolectric coverage of both behaviours next to the existing GL library tests, so they run on the JVM without real sensors or GL.

The test class already runs under Robolectric and covers the GL tab model by itself: creating, removing and flushing ids. It does not cover `GLTabModelSelector`, which wraps a `TabModelSelector` with a standard and an incognito model. It also does not cover `TiltScrollAdapter`, which gates a gyroscope listener behind several `Requirement`s and turns rotation rates into calls to `onTiltScroll`. Both sit between UI state and real models or hardware, so they are where silent breakage is most likely. I am adding one test for each to the same class, because the context setup is already there.

For the selector I build a real `TabModelSelector` with tabs a and b in the standard model and c in incognito, then wrap it. The test needs to pin down several things. The initial current id is a. Selecting c switches the selection to incognito. Passing an unknown id like 12345 returns the still-current c. `getModelFromTabId` finds the GL standard model for b and returns null for an unknown id. The most useful case is closing b while incognito is selected. The close has to go to the model that owns b, not the selected one. After `propagateTabClosing` and `propagateModel`, and once the main looper is idle, the underlying standard `TabModel` has to lose b while incognito stays selected. Propagation probably posts work, which is why the looper is idled before checking.

For the adapter I register a shadow gyroscope with `ShadowSensorManager` and initialize `WeakContext`. The adapter probably reaches system services through it, but that still needs a look. I use `hasListener(adapter)` to observe activation. Resuming FOCUSED, VISIBLE and ENABLED is not enough. Once ALLOWED is resumed, the listener is still absent after 400 ms and present after 500 ms in total, so the delay is pinned between those two points. NOT_TOUCHED is never resumed before that, so it probably starts out satisfied. Pausing it unregisters the listener at once. Resuming and then pausing within the delay must cancel the pending activation.

For scroll maths I call `onSensorChanged` directly with events built by `SensorEventBuilder`, rather than dispatching through the shadow manager. The listener is unregistered at that point anyway, and direct calls give exact control over timestamps. With events 20 ms apart at 1 rad/s about x, 41 events should give 40 scrolls, since the first only sets a baseline, and the summed scroll at ROTATION_0 should be positive. Events are ignored while passively paused or while `isListening` is false. A gap of 100 ms, above the 0.05 s limit, must produce no scroll and must not count.

For rotation, I switch to ROTATION_180 and do a passive pause and resume, which probably resets the timestamp baseline, so 41 more events again give 40 scrolls. The sign should flip, so the running sum returns to about zero within 1% of the forward total. An unsupported rotation value such as 7 must throw `IllegalArgumentException`. A small `tilt` helper keeps the timestamp loop in one place and returns the next time, so gaps can be added on purpose. Only the test file changes, and no production code needs to change for these tests.